Converting out of a fund the client does not hold is not reliably refused today, and it may leave a new holding of that fund behind. The conversion should be refused with "可用份额不足", the same as any shortfall, and the holdings should stay unchanged.

The conversion test already covers a conversion from a held fund: it succeeds, the usable amount shows "--", and the first holding's enable_shares drops to 2500.00. The path that handles a source fund with no holding is the weak spot. The check probably looks up the holding and only compares enable_shares when one exists. So a missing holding may slip through, or a fresh holding may be created for it. I want a missing holding to count as zero shares. Then the existing insufficient-shares refusal covers it, instead of a separate rule with its own message, and nothing gets written before the refusal.

There are two things to watch. The refusal must come before any holding is created, so the shares array keeps its two entries. The message must match the shortfall case exactly. The test continues on the same screen. It sets fund_code to 100002 and trans_code to 100001, waiting for answers after each. It enters 500, presses ok, confirms, and then asserts the dialog reads "可用份额不足" and the client's shares still has length 2.